Several accessor methods in ServerLinkSession assign a value to a final local variable and then return that variable on the next line. This happens in lookupJavaPids, lookupJavaPidsAsJson, the four startServerLinkBy… methods and the method that turns the connectors into JSON. The same habit shows up elsewhere, for example in TimerMBean.getOutput. The temporaries add noise and trip the "immediately returned local variable" style warning. I'd like these methods to return the expression directly. Behaviour, signatures and the statement text sent to the client MBean should all stay exactly as they are now. This is a readability cleanup only.

Right now every wrapper in this class builds a statement string with String.format. It uses getClientMBeanStmt() together with arguments passed through Utils.getStringArg, or %d in the pid case. It passes that string to executeStatement, casts the result to String[] or String, stores it in a final local called result, and returns it. The connector-listing method works the same way: it asks the ServerLinkAdmin for the connectors of the client-side session name, calls JsonSupport.asJson on the array, stores the output in json and returns it. None of these locals is read anywhere else, logged or checked, so they only add a line per method.

The fix is to return the cast expression or the JsonSupport.asJson call directly. I'm keeping the stmt locals. They split formatting from execution, they carry the explanatory comments about Utils.getStringArg and %d, and inlining them would make long, hard-to-read lines. I'm also keeping the explicit casts. executeStatement returns an untyped object, and the cast is still where a wrong type would surface as a ClassCastException. That happens at the same point in evaluation as before, so the failure behaviour doesn't change. The declared StatementException passes through untouched too.

Apart from this, I want to do the same in TimerMBean.getOutput, which returns this.getTimer().getOutput().toString() through a needless retval. I'll probably also sweep other files with the same pattern, but each one needs a look to confirm the local really is unused before I inline it.

No new tests are needed for semantics, since evaluation order and results are the same. Any existing tests of these session methods should still pass unchanged. If coverage is thin, a useful check would feed a stubbed executeStatement a known statement string and confirm that each method still formats exactly the same statement and returns the stubbed value as is.